The Job 24 test for the events page checks only that the page lists the events and that tapping one opens its details. The page's "Show All" action, which should open the full list of events, is never exercised, so a break in that path would go unnoticed. The test should also go back from a detail, tap "Show All", and confirm that the all-events screen appears and lists the events.

Right now EventsPageJobTest opens the events media id through the main activity's routing. It waits for "Lila Noor Live", "Night Owls Tour" and "Jazz Evening", taps "Night Owls Tour", waits until the fragment container holds an EventDetailsFragment, and checks for "Night Owls Tour" and "Sunset Club". Nothing touches "Show All". I'm covering the same gaps in the sibling job tests, such as the artist page's "See all" and the playlist's Play and Shuffle, so this one should cover its remaining entry point too. Otherwise the job can't be said to be covered end to end.

I'd rather extend the existing test than add a separate one. The page is already open and loaded, so continuing saves another page launch and another server round trip. It also checks that going back from details leaves the list usable. To get back I call onBackPressedDispatcher.onBackPressed() on the activity, which is the same path a user's back press takes, instead of manipulating the fragment manager directly. Then I tap "Show All" and wait until the container holds an AllEventsFragment, the class in com.bribevan.androidradio.event.ui.all. Checking the fragment type pins the routing itself, not just some screen that happens to show the same titles. Because the events page already showed those titles, I then await the same three events so that the new screen really loads its data. The test name and KDoc need updating to mention "Show All", and AllEventsFragment needs an import.